Two faults show up in SMS handling. A system SMS with an empty body should get the usual "Configuration error from …" reply, but the error path fails on it instead. When a setup request arrives twice in quick succession, the setup SMS should still go out once per handling and the wake lock should not stay held afterwards, because a held lock drains the phone's battery. The regression tests should cover both cases so they do not come back.

In System_Message's error branch the reply text is picked by calling Subcategory.equals("LOG"). For an SYS message with an empty body, Subcategory is probably never parsed and stays null, so that call throws before any reply is built. Turning the comparison around to "LOG".equals(Subcategory) handles null and falls through to "Configuration error from " plus unit_phonenumber, which is already replaced with "unknown" when it is null. I prefer this to an early return for empty bodies, because the sender should still learn that the configuration failed. While I am in this parser, the alarm and subscription ON/OFF fields should only count as valid when they really are ON or OFF, and a timeout that fails to parse should fall back to 600, as out-of-range values already do.

The repeated setup request is the harder one. SMS_Transmit keeps the message it is sending in the field pSMS_Message and reads it from a new thread. A second start can overwrite that field before the first thread reads it, so one message may be sent twice and the other lost. Making it a final local taken from pSMS_TX_Array.get(0) gives each thread its own message. The wake lock side probably sits in Settings_Manager or in the sending path, where an acquire on each start may not be matched by a release. That code still needs a look before I touch it.

For the tests, the SMS test should deliver an empty SYS message and expect "Configuration error from unknown". The setup test should start the getSettings request twice, still expect "Swansetup" sent to the setup number, and then check that ShadowPowerManager's latest wake lock is not held.